The list adapters, including the coupon-usage one, extend a base adapter and view-holder with unreadable names (b_2, c_2 in package w4). They call one-letter methods like R, Y and V whose meaning you can only guess from context. That makes the adapters hard to read, review and maintain. They should use the named BaseQuickAdapter and BaseViewHolder API, with descriptive method names, and rendering should stay exactly as it is.

Right now CouponAdapter2 extends b_2 parameterized with CouponInfo and c_2. It overrides a method called R to bind each row. Inside, it fetches the SimpleDraweeView through helper.R(R.id.img) and sets FIT_XY scaling. It fills three text views through helper.Y: used time formatted to the minute, member name and member mobile. The behaviour is fine. The problem is the names alone: R collides visually with the resource class R, and Y says nothing. From the usages I read these as the BRVAH-style adapter, so R is convert, the helper's R is getView and Y is setText. The other adapters follow the same pattern, with V as setGone, X as setBackgroundRes, O as addOnClickListener and P as addOnLongClickListener.

The fix is to switch imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the override and helper calls. I keep the constructor as it is, including the unused imgWith parameter, and I leave the image-URI branch and the FIT_XY comment alone. This has to happen in every adapter that uses w4 at the same time. Otherwise some still depend on the old types, and those types probably need checking for removal afterwards. A test, or at least a manual check, should confirm the coupon rows still show the image, the formatted usedTime, the name and the mobile, and that convert is actually called. If the override signature doesn't match the base, rows would stay blank.